NewsHomeFragment no longer matches its base fragments. They now expose the news provider and the item size as functions rather than Kotlin properties, and the ViewTypes constants have been renamed. The home news tab needs to build again, keep its type-one layout, and still create its highlight adapter with the provider.

Right now NewsHomeFragment overrides `size` as a property that returns `ViewTypes.newsHome()`. `setupAdapterListener` reads the `newsProvider` property to build a `HighlightNewsAdapter`. BaseNewsFragment now declares `getNewsProvider()` as an abstract function. BaseNewsHomeFragment overrides `getSize()` to return `ViewTypes.TYPE_ONE`. So the property override here no longer matches anything, and the `newsProvider` read no longer resolves. `newsHome()` probably does not survive the ViewTypes renaming either, though I still need to confirm that.

I will override `getSize()` and return `ViewTypes.TYPE_ONE` directly. That matches the base default, and the base load path checks `pageType == ViewTypes.TYPE_ONE` before requesting suggested authors. MyDoaListFragment follows the same shape with `TYPE_SEVEN`. I could drop the override and inherit the base value, but keeping it explicit makes the home tab's layout visible in this class. The adapter call switches to `getNewsProvider()`. `size` there likely resolves to the getter, the same way BaseNewsHomeFragment uses it. A test should check that `getSize()` returns `TYPE_ONE` and that `setupAdapterListener` returns a `HighlightNewsAdapter` built with that provider.